In CustomInputControl, the parameters of setOnBtnClose and setOnFocusChangeListenerEdt are both named onleftClickListener. That name is misleading: one is a close-button click listener and the other is a focus-change listener. Name them after what they are so the public setters read clearly, matching the cleanup in CustomTitlebar.

Right now setOnBtnClose takes an OnClickListener called onleftClickListener and passes it to btnClose. setOnFocusChangeListenerEdt takes an OnFocusChangeListener under the same name and passes it to edtText. The name probably came from copying a left-button setter. For the focus method it is plainly wrong, since the argument is not a click listener at all. I am renaming them to onCloseClickListener and onFocusChangeListener so each name describes what it holds. CustomTitlebar's setOnTxtTitle has the same problem with a borrowed onRightClickListener, which becomes onTitleClickListener.

This only renames parameters. Method names, parameter types and the calls to btnClose and edtText stay exactly the same. Callers pass arguments by position, so none of them need to change, and binary compatibility is unaffected. No new test is needed. The existing build and any tests that wire up these listeners should pass unchanged.